The group save callback in the create/edit group screen still uses single-letter log calls (LogUtils.c, LogUtils.a) and the old ToastUtils.showToast. Other UI callbacks have moved to readable log levels and ToastUtils2.show. Bring this callback in line so logging and toasts behave consistently across screens.

Right now CreateGroupSaveCallback logs its failure through LogUtils.c and its success through LogUtils.a. It shows toasts through ToastUtils.showToast. Those one-letter method names tell a reader nothing about the level. The disband-group callback and the C2C settings listener are already being moved to LogUtils.e for failures, LogUtils.d for normal events, and ToastUtils2.show for toasts. So I map onError to LogUtils.e and onSuccess to LogUtils.d, swap the toast import to ToastUtils2, and keep the messages exactly as they are. I'm not adding a wrapper or helper. Calling the shared utilities directly matches what the sibling callbacks do.

The behaviour of the screen stays the same. Only onSuccess calls activity.finish(). onError shows the error toast and leaves the screen open. A null errorMessage still goes into the string template as it does today. A test should check three things. A save error shows "保存失败: …" and does not finish the activity. A successful save shows "保存成功" and finishes it. Nothing still refers to the old ToastUtils import.